The wallet option selector sets its chip margins through an unclear helper imported from an unrelated androidx package. It also pulls dp and TextStyler from scattered packages. Point it at the project's shared margin, dimension and text-style helpers so it matches the rest of the UI layer and reads plainly.

Right now WalletOptionSelector builds each chip's FlexboxLayout.LayoutParams at a fixed 101.dp by 36.dp. It then calls o_2.c(params, 0, 10.dp, 5.dp, 10.dp) before addView. The name o_2.c says nothing about what it does, and it sits under androidx.appcompat.widget, which is misleading. The dp extension comes from dimension and TextStyler from style, while sibling views are moving to the shared locations. Those are dimens, app.ui.text.TextStyler and margins.Margins with a set method taking the params plus four margin values. I'm switching to Margins.set with the same argument order and values, so the chip spacing should not change. Renaming the call sites in place is better than adding a local wrapper, because the other views get the same treatment.

Edge cases are minimal. The first margin stays 0 and the rest stay 10.dp, 5.dp, 10.dp. I still need to confirm that Margins.set puts them in the same slots as o_2.c, and that dimens.dp gives the same pixel value as dimension.dp. TextStyler at its new path probably has the same methods, but the uses further down the file still need a look. Other views such as HistoryView and NewFilterView already have the same import swaps. A test should check that each chip's layout params carry those four margins and the 101 by 36 dp size.